When an existing shift is opened for editing, its duration shows as a clock-style "HH:MM", which looks like the start time and reads like a time of day. It should read as a length of time, in hours and minutes, so the two values are easy to tell apart.

In AddShiftActivity, the edit path pulls the ShiftStart from the "EDIT_SHIFT_START" extra. It formats both mTextViewValueStartTime and mTextViewValueDurationTime with the same "%02d:%02d" pattern. That pattern suits the start time, but the duration ends up looking like a clock value. I'll keep the start time as it is and change only the duration string. The new form is hours padded to width two with spaces, then "h", then minutes zero-padded to two digits, then "min". For example, 8 hours 5 minutes becomes " 8h 05min".

Other places probably set this same text view: the new-shift path and the duration picker callback from DialogHelper. Those aren't touched here, so they still need a look. Otherwise a new shift or a freshly picked duration would fall back to the colon style and clash with the edited view. Zero hours shows as " 0h". Hours over 99 just widen the field. A test should check the exact text for a single-digit hour, a two-digit hour, and single-digit minutes.